The quick trade list's tests check that "More" opens the quote currency picker and which currencies it offers, but they leave no visual record of that screen. A rendered image of the picker is wanted so layout problems can be reviewed by eye, not only through view assertions.

InstantEntriesTest runs under Robolectric at a fixed `w411dp-h891dp-xxhdpi` qualifier. In the "More" path it builds SelectCurrencyActivity from the started intent, then reads the symbols in `rvItems` and expects EUR and USDC. Nothing captures what the picker looks like. Robolectric's default graphics mode probably doesn't draw real pixels, so any bitmap taken from the activity would be useless. I'll turn on `GraphicsMode.NATIVE` for the whole class, since the annotation works at that level and the other tests don't seem to mind it.

I'll take the capture right after `setup()` and before the row click, so the image shows the list as first offered and not after a selection. I'll reuse the existing `ralrevik.application.Screenshots.capture` helper with a fixed filename, "select-currency.png", and not write bitmap code in this test. The existing assertions stay as they are and still define pass or fail. The screenshot is an extra output, not a check.